When an audio article is opened for revision, its existing attachments are loaded into the resource list as video upload items, so they render and behave as video entries. Pre-existing audio attachments should appear as audio upload items, matching the audio article being edited.

In WorkArticleAudioDetailsReviseManageActivity, when the loaded article has attachments and mViewModel.itemResources is still empty, each AnnexVo is wrapped in a ResourcesItemBean and put into a new item, one per attachment, in attachment order. The item class used is ItemEditCreationVideoUploadContent. That is probably a leftover from the video revise screen. The effect is that an audio article's existing files get the video item's layout and behaviour, such as thumbnails or a player that do not fit audio.

The fix is to build ItemEditCreationAudioUploadContent instead, with the same constructor argument (mViewModel) and the same setResourcesItemBean call, and to update the import. I still need to confirm that the audio item class exists with that constructor and setter, and that anything reading itemResources elsewhere, for example casts when adding or saving, does not expect the video type. The guard that only fills an empty list stays as it is, so returning to the screen does not duplicate items. A test should check that revising an audio article with N attachments gives N audio items in order, and none when there are no attachments.